The full-screen story editor reads its state through a view model and a draft type whose names do not match what they hold. The flow it collects is called pendingSwapProposal, the background color is mapUrlStateToSource, and there are vague fields like busy, count and notice. That makes the screen hard to follow and easy to wire wrongly. The editor should read the story composer's own view model and creator state, with field names that say what they mean. It must behave exactly as before: same publish rule, duration label, media preview and color fallback.

Today MediaPicker gets a StoryState from the view-model provider with bhb.c and collects its pendingSwapProposal flow through FlowStates.collect. Every read then casts the holder's value to StoryDraft, mostly through the readState helper and sometimes inline. The draft fields it reads are published, hours, mediaType, mediaUri, text, mapUrlStateToSource, busy, count and notice. Several of these names hide their meaning. A background color string called mapUrlStateToSource, or a UI state flow called pendingSwapProposal, tells the reader nothing true about the story editor. busy and count only make sense if you already know the publish rule.

The fix is to point the screen at the story composer's view model, StoryComposerViewModel, and its state type, StoryCreatorState, using that type's descriptive fields. The flow becomes uiState. published becomes isPublishedSuccessfully, hours becomes ttlHours, and mediaType becomes selectedType. mediaUri becomes selectedMediaUri, text becomes textContent, and the color becomes selectedBackgroundColor. busy becomes isUploading, count becomes activeStoryCount, and notice becomes errorMessage. I could add a thin mapping layer that keeps StoryDraft and converts from the new state, but that keeps the misleading names alive and adds a copy on every recomposition. Retyping the parameter, the local spectrumTrackState, the class passed to bhb.c and the readState return type is direct and keeps a single source of truth.

Behaviour has to stay the same. Publishing stays enabled only when the draft is not uploading and activeStoryCount is below 10, so 9 still allows it and 10 blocks it. The hours text field is seeded from ttlHours only when its remembered slot is empty, so later changes do not overwrite what the user typed. The timer tab label is still ttlHours concatenated with the hours suffix. The media layer still branches on selectedType's ordinal: 0 for text, 1 for image, 2 for video. That depends on StoryMediaType keeping its TEXT, IMAGE, VIDEO order, and I should confirm it does. The clear tab and the video hint still key off selectedMediaUri being null. The parsed color is still cached against the color string, and parse failures still fall back to the fixed dark ARGB value.

Edge cases are mostly about types. isPublishedSuccessfully is read into a Boolean, so it needs to be a nullable or boxed boolean in the new state, or at least compatible. ttlHours goes through String.valueOf and HashUtils.concat, so any numeric type works. selectedBackgroundColor must be a String for Color.parseColor and for the g change check. The readState cast will throw if the holder ever carries something other than StoryCreatorState. Collecting uiState keeps the holder typed correctly.

Other places probably need updating too. The lambdas and handlers that take spectrumTrackState, such as the text-change callback, the tab handlers, the clear action and the color panel's ComposeLambdaImpl, likely call methods on the view model. They will need to resolve against StoryComposerViewModel. Any other caller of MediaPicker that passes a StoryState needs a look. The readState doc comment should name the new state type. The changed/skip bitmask logic on the state parameter (0x80, 0x93, 146) does not depend on the type and stays as it is.

A test should pin the publish gate at activeStoryCount 9 versus 10 and with isUploading true. It should check that the hours field seeds from ttlHours and keeps user input. It should check that each selectedType renders its matching layer and that the clear tab appears only with a selected URI. It should confirm that an unparseable selectedBackgroundColor falls back to the dark color. It should also check that a non-null errorMessage shows the notice.